Several screens (About, Feedback, Privacy/Agreement, the video player) each repeat the same three steps to set up their top bar: look it up, set a title, and add a back button that closes the screen. Make this setup shared, so each screen only supplies its title and every screen behaves the same.

In AboutActivity's initView I look up the QMUITopBarLayout by R.id.topBar, set its title to "关于我们", and wire addLeftBackImageButton to finish(). FeedbackActivity, PrivacyActivity and VideoPlayer have the same three lines. The only difference is the title, which is a literal in some screens and a conditional or intent extra in others. All of these screens extend BaseActivity, so I can put a protected initTopBar(String title) there that does the lookup, titling and back-button wiring. That is better than a static utility, because finish() and findViewById are already available on the activity. Each screen then drops the QMUITopBarLayout import and makes one call.

The helper assumes the layout has a view with id topBar. Every current caller already relies on that, so behaviour does not change. Future callers without that view would get a null lookup, so the doc comment names R.id.topBar. A null title from VideoPlayer's intent extra still goes straight to setTitle, exactly as before. A test should check that the title appears and that pressing back finishes the activity.